A search key currently holds a flat list of search items, so it cannot express shapes that belong together as groups. The key should carry grouped shapes instead, so that searches can treat related shapes as a unit and still match them as a whole.

Right now SearchKey stores its items as a List<SearchItem>. It receives that list through its constructor, alongside a separator, latitude, longitude, name and id, and returns it from getItems(). A flat list loses any grouping between shapes, and that grouping is what the search needs. I'm changing the field, the constructor parameter and the getter to List<ShapeGroup> in one step. The alternative is to keep the SearchItem list and add a second grouped list next to it, but then the class has two overlapping ways to describe the same content, and callers have to keep them in sync.

ShapeGroup is probably a type defined elsewhere, and it still needs a look to confirm what it wraps. Every caller that builds a SearchKey or reads getItems() has to move to the new element type. The static helper above the constructor that builds a result may need the same update. A test should build a SearchKey from several groups and check that getItems() returns them in order. It should also check that separator, latitude, longitude, name and id stay as given.